When loading cloud notes on the practice detail screen fails, the user sees nothing: a network error is silently swallowed, and a response without a "data" field can crash the screen. The user should get a failure message, and the notes area should stop waiting and show its normal state.

Right now the subscriber's onError body is empty, so a failed request leaves notesLayout in whatever loading state it was in and the user gets no feedback. In onNext, I call jsonObject.get("data").toString() directly. If the server omits "data", get returns null and this throws a NullPointerException. The null branch on noteBean that follows already handles an empty result, so the simplest fix is to make a missing "data" produce a null noteBean and let it fall into that branch, rather than adding a separate path.

In onError I'll show a short toast through CustomToast ("获取笔记失败") and call notesLayout.showData(true) so the layout leaves its loading state. That matches how the rest of the class probably uses showData, which still needs a quick look. One wrinkle is noted in the existing comment: a missing "data" shows the empty hint on any page, not only the first. I'm not changing that here.

A test should check two things. A response without "data" must not throw and should go through the empty-result path. An error callback should produce the toast and call showData(true).